The lifecycle callbacks that LifecycleActivity gives its listeners are called onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about what the callback means, reads like a placeholder, and sits close to the activity's own onCreate/onDestroy overrides. That makes listener code such as the dialog dismisser in CropImageActivity harder to read and easy to mix up. Listener callbacks should have clear names that say the activity was created, destroyed, started or stopped. Behaviour must stay exactly as it is now.

LifecycleActivity keeps a collection of LifecycleListener objects. In onCreate, onDestroy, onStart and onStop it calls super and then loops over the listeners, calling onCreate2, onDestroy2, onStart2 or onStop2 with itself as the argument. LifecycleAdapter gives empty default bodies so callers override only what they need. CropImageActivity does exactly that to dismiss its "保存中..." progress dialog when the activity is destroyed. The only problem is naming. The "2" suffix was probably there just to avoid a clash with Activity's own protected onCreate and related methods. It is opaque, and a reader could take it for a second version of the framework call.

I plan to name the callbacks in past tense: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These say the event has already happened, which matches the dispatch order, since each callback runs after super returns. They also can't be mistaken for Activity's own lifecycle methods. I considered deprecated forwarding methods so old names would keep working. But the interface and adapter are nested in a package-private abstract class, so every implementer lives in this project and a clean rename is simpler.

The interface, the adapter overrides and the four dispatch loops must all change together. Every subclass of LifecycleAdapter and every direct implementer needs updating, starting with the dismisser in CropImageActivity. The remaining overrides elsewhere still need a look. Because of @Override, any missed adapter subclass fails to compile instead of silently becoming a never-called method, so a full build is the real check. The comment about not changing listeners during a callback still applies unchanged. A test should confirm that each listener callback fires once, after the matching super call. It should also confirm that the destroy callback still dismisses the dialog.